In the notifications list, the reply link on each row does not work. Its click listener is a class named NotificationsAdapter$1, and no such class exists as a real, maintainable class, so the adapter cannot be built or maintained cleanly. Tapping "reply" on a notification should open the social card for the item the notification refers to, in the notifications section, with the notification author's display name, so users can answer from the list.

Right now getView sets a new click listener on replyContainer on every bind, so it always points at the current FeedItem. The listener is created as NotificationsAdapter$1, a name that is unclear and that I can't treat as a proper class. I'll replace it with a named static nested class in the adapter that holds the adapter and the feed item. Its onClick calls ActivityUtil.openSocialCard with the adapter's context cast to Activity, the user's notifications section from FlipboardManager.instance, the first entry of referredByItems, the source string "notification_list", true, and the item's author display name. That needs imports for Activity and ActivityUtil. I choose a static nested class over an anonymous or inner one so the two references it carries are explicit, and I keep the existing per-bind creation.

Two edge cases: referredByItems.get(0) fails if the list is empty or null, and the cast fails if the adapter's context is not an Activity. I'll note both in a comment. Whether callers always build the adapter with an Activity context and whether every notification with a reply link has a referred item still needs a look. A test should bind a row, click replyContainer, and check that openSocialCard gets the first referred item, the notifications section, "notification_list" and the author name. It should also check that a rebound row uses the new item.